The channel list click handler gives its local variables cryptic abbreviations (fa, ma), which makes the station-selection condition hard to read. The same kind of misleading naming appears in the tweet dialog's static helpers. The code should use clear, descriptive names, with behaviour left exactly as it is.

In onListItemClick, once the adapter is known to be non-null, the handler fetches the FragmentActivity into fa and casts it to Main as ma. If the activity is null, it logs a Timber error instead. The guard then continues when ma is null, when the active station id differs from the clicked channel's station, or when onVod() or onDwidio() reports on-demand content. The two-letter names force a reader to trace back what ma is before the condition makes sense. I'll rename them to activity and main. The null check, the cast, the log message and every operand of the condition stay exactly as they are, so clicking the live station that is already playing still does nothing.

The tweet dialog has a related problem. TweetFragment's static getters call their TweetFragment parameter tweetActivity, which suggests an Activity where there is none, so I'll rename it to fragment. These are pure local and parameter renames with no change to any signature type or caller, so no new test is needed. Existing behaviour, such as a click on a different station proceeding, should simply still pass.